The task test kit drives screens by reaching into them rather than acting as a user would. openTask loads the task detail by calling the fragment's refresh method directly, and tapTodo forces the todo list to a fixed size, finds the row among all laid-out children, and clicks it programmatically. A row that a real user would have to scroll to still counts as tappable, and a broken pull-to-refresh or hidden row would go unnoticed. The wanted outcome is that loading a task comes from a real pull-down gesture, and that tapping a todo only works once the row is actually on screen, scrolling the task screen if needed.

Today openTask builds TripDetailActivity with the trip and task ids, takes the TaskDetailFragment from the container and calls fragment.onRefresh() itself. The comment explains why a load is needed at all: the map that normally starts the first load draws nothing under Robolectric. tapTodo waits for a row with the given title, idles the main looper for a second because rows ignore taps within a second of the last one, and then calls performClick on it. rowOf measures and lays the RecyclerView out at 1080 by 4000 pixels, so every row exists as a child whether or not the real screen would show it. Nothing here proves the swipe-to-refresh is wired up, or that the row is reachable.

For the load I want a real finger drag on the SwipeRefreshLayout. I start it from a view near the top of its scrolling content, linearTripDetail, and pull down about 400 dp so it is well past the release distance. The gesture helper is Finger.drag from testsupport. After the drag I check that isRefreshing is true, because otherwise the test would just time out later on "the todo list" with a misleading message. Setting refreshing is not the end, though. The spinner settles, and its animation-end callback is what calls the listener. On a device that end comes from the draw pass through View.onAnimationEnd. The Robolectric host runs view animations and clears them without that call. So I find the spinner child, which is an internal CircleImageView found by simple class name since the class is not public, and invoke onAnimationEnd on it through reflection. I keep this bridge in one place and explain it in the function's comment. Calling onRefresh directly is the shortcut the code already suggests, but that is exactly what skips the gesture path.

For tapping I want to use the rows the list really shows on screen. ShellRoute.rows gives me that, and ShellRoute.until polls until a condition yields a value. Other tests in the same change use it the same way. ShellRoute.tap replaces performClick, and the one-second debounce wait moves into the tap itself, so I drop the explicit idleFor before the tap and note where the wait now lives.

When the row is not visible I have to scroll the way a user would. The list may not scroll on its own if the task screen wraps it in a scroll view. So scrollerOf climbs from the list up through its parents until it finds a view that can scroll in either direction, or runs out of View parents. The search first swipes up, dragging by minus one third of the scroller's height, to reveal rows further down. Once the scroller can no longer scroll down, it flips a back flag and swipes the other way to reach rows above. After each swipe I idle for a second so the fling settles and the row debounce does not interfere.

There are edge cases. If the row is already showing, no swipe happens. If nothing can scroll, the loop just keeps polling and until times out with the "row … on screen" message rather than looping forever. Once back is set it stays set, so the search cannot bounce endlessly between ends.

Callers need to follow the same rules. The return-task test should now open the task through openTask and tap the real menu option. The pick-up and camera tests move from performClick and clickMenuItem to ShellRoute.tap on views that are actually on screen. A test should pin down that openTask fills recyclerViewTodo only through the pull. It should also pin down that tapTodo reaches a row below the fold after scrolling, and that the row's click still updates the todo.